In the vocabulary book list, a word with no translation sometimes shows another word's translation. This happens because recycled rows keep their old text. A word whose translations are null or empty should show a blank translation area, so users are not shown a wrong meaning.

The child binding in VocabularyBookAdapter reads wordData.translations. It sets word_translate only when TextUtils.isEmpty returns false, and then only to the part-of-speech-highlighted SpannableStringBuilder. When translations is null or empty, the code leaves the view alone, and the comment says so. Because view holders are reused, a VHChild that was last bound to a word with a translation keeps showing that text for a word without one. The fix is to always write word_translate on every bind. I'm adding an else branch that sets its text to an empty string, and I'm updating the comment to say the field is cleared.

I considered hiding the view with visibility instead. That would then need resetting in the other branch, and the row layout would change. Clearing the text is the smaller change. word_translate is nullable, so the safe-call stays. A test should bind a holder to a word with translations, then rebind it to one with null and one with empty translations, and check the text is empty both times.